Adapters in the file browser and other lists share one static layout inflater, so each new adapter swaps in its own context's inflater for every instance. Recycled folder rows in the file browser also keep a thumbnail click that a file row set earlier. Each adapter should inflate from its own context, and folder thumbnails should not respond to taps.

In FileBrwoserAdapter the inflater is a static field, and each constructor call overwrites it with an inflater from its own context. An older adapter that is still alive then inflates rows through whatever context was created last, which may be a finished activity. Making the field a plain instance field means every adapter keeps the inflater from the context it was built with. The same static inflater pattern appears in SearchCursorAdapter, HistoryCursorAdapter, BaseExpandableListAdapter and PolygonInfoGridAdapter, so I am changing those together.

In getView, folder rows already clear thumb_bg's background, because a recycled file row may have set one. They do not clear the click on thumb_image, so a recycled folder row can still carry a file row's listener. I set that listener to null and make the view non-clickable, so the tap falls through to the row. The "../" first row takes the same folder branch. A test should recycle a file row's view into a folder position and check that thumb_image has no click listener and is not clickable. It should also create two adapters and check that each inflates with its own context.